On the affiliated-vehicle management screen, a refresh that returns rows still leaves the empty panel or the failed panel on screen if an earlier load showed it. The list should be visible whenever data arrives, not hidden behind a stale "no data" or failure message.

When the load succeeds, the handler clears mGuaKaos, refills it from the "trailCol" array, and notifies the adapter. If the list is empty, it shows rl_guakao_empty with the "暂无数据，可点击刷新" text. It never hides anything in the success path. According to the existing comment, the empty panel is hidden again only in onStart of a non-refresh load. So if one load comes back empty, or shows rl_guakao_failed, and the user then refreshes and gets rows, the stale panel stays over the new data.

The simplest fix is an else branch that sets both rl_guakao_empty and rl_guakao_failed to GONE when rows come back. That mirrors what onStart does. I could hide the panels in onStart for refreshes too, but then a refresh that fails would blank the old panel too early. I also need to update the comment. A test should cover two cases: an empty load followed by a populated refresh, where no panel stays visible, and a failed load followed by a successful refresh.